On the report screen for a party, a user can open the complaint dialog and press OK before the party details have loaded, for example when the service is unreachable. The screen should not try to file a complaint then. The dialog should just stay open.

In ReportActivity the OK handler of the complaint dialog checks only that the content is non-blank. Otherwise it builds the request map with project_id, complaint_phone and the other fields. Some of those probably come from reportBean, which is filled only once the party data arrives from the backend. If that load fails or hasn't finished, reportBean is still null. Pressing OK then works on a missing party and probably crashes or sends a half-empty complaint. The smallest fix is to turn the plain else into an else-if on reportBean being non-null. Then nothing is sent and the dialog stays as it is. Hiding or disabling the create button until the load succeeds would be another option, but it is more work and touches the view's states.

To pin this down in DatingTest, I extend the report test. I stop the backend, launch the activity from the same intent and click report_create_tv. Then I fill dating_report_content with text and click dating_report_ok, and assert that the dialog is still showing. The content is non-blank on purpose, so the new null branch is exercised and not the empty-content toast.